The robolectric tests that need a running shell get to it through three separate helpers. One starts the application and then the shell, which takes two calls. One hands out the app data to tests that have no shell. One offers a static `find` lookup. Every test has to know which helper does what, and pass or re-fetch the app data by hand. We want a single test entry point that gives a test both the app data and the started shell in one step. The map, uni-search, control-config and script tests should all use it, so the setup reads the same everywhere and there is one place to keep up.

Today the map test builds its shell in two steps. It calls `SwingShellTestStart.startApplication` with the SQL for the customer and depot tables and gets back a `SwingAppliData`. It then passes that to `SwingShellTestStart.startShell` to get a `SwingShellMainView`, and adds the `SwingMap` to the shell's current view. Later, `loadSerie` and the info-window test reach for the app data again through `SwingShellTestStart.appliData()`. The `find` helper comes from yet another class, `SwingFormTestShell`. So a single test touches two helper classes for what is one idea: a shell for a logged-in user over some tables.

What I want is one fixture in the shell's test package, `SwingShellFixture`. Its `withTables(String...)` returns an object that carries both `appliData` and `shell`. It also holds the `find` helper, `finishTransition`, and `startupAppliData(activity)` for the tests that only need app data over a bare `SwingActivity`. The fixture's doc lists four ways of starting: first download, with tables, script shell and form shell. Each is picked by what the test needs in the device database. I'm not adding a fifth helper next to the old ones. Folding them together means callers stop juggling half-started state between calls.

In the map test, `startShellWithMap` becomes a single `withTables` call with the same SQL strings. The map is built from `app.appliData` and added to `app.shell.getCurrentView()` with the same match-parent layout params. The one-second idle on the main looper stays, since the control still adds its map fragment after its first layout. For the places that used `SwingShellTestStart.appliData()` without a handle to the fixture, I read `SwingMobileApplication.appliData` instead. `loadSerie` gets only the map and a serie code, and the info-window constructor call sits deep in a test. This relies on the fixture leaving the started app's data in that static field, which is probably where the old accessor read from anyway. I should confirm that `withTables` really sets it before I lean on it. The `swingMain.classes.SwingAppliData` import goes away, because the type is no longer named in this file.

The same moves apply elsewhere. The uni-search test's `startShell` collapses to `SwingShellFixture.withTables(...).shell`. Its `openSearch` calls `SwingShellFixture.finishTransition`, and its variable check reads the shell variables through `SwingMobileApplication.appliData.getShell()`. The control-config and script tests swap `SwingAppliDataFixture.startupAppliData` for the fixture's method of the same name. I still need to check whether other tests import the old helpers. Once nothing does, `SwingShellTestStart`, `SwingFormTestShell` and `SwingAppliDataFixture` can be deleted or emptied.

One edge to watch is the static `appliData`. Tests that build a second app, or run in the same JVM one after another, could see a stale value if the fixture doesn't reset it on each start. Robolectric resets the application per test, but the static field lives on the class. The fixture should assign it on every start and not just the first time.

The tests themselves should pin down that nothing changed in behaviour. The clustering results stay as before, for example `[[1], [2], [4]]` at zoom 15. The info window still shows `[Bernard, Paris]` for the third item. The uni-search selection still sets `CustomerID` to `1` and `name` to `Martin`. If these pass through the new fixture unchanged, the fold-in kept the same database and shell state.